The audio cache service test builds every intent action and extra key from string-prefix constants that have one- or two-letter names. One holds the extra-key prefix and another the FileDownloader broadcast prefix. At call sites like `X + "TO_PATH"` or `FD + "PROGRESS"` a reader has to scroll up to learn what the prefix is. The other Robolectric test classes use the same kind of cryptic prefix names. I want these prefixes to have descriptive names across the test suite, so the assertions read on their own. Test behaviour must stay exactly the same.

In this test class, three constants build most of the strings. `X` is the `extra.` prefix under the app package and keys every extra the test reads or writes. `CACHE` is the AudioCache prefix used for actions and broadcasts. `FD` is the FileDownloader broadcast prefix, used for the PROGRESS filter and the waits on it. `CACHE` already says what it is. `X` and `FD` do not. Someone reading `last(FD + "PROGRESS").getLongExtra(X + "PROGRESS_BYTES", 0)` cannot tell which component the broadcast comes from or whose namespace the key is in without scrolling back up to the fields.

The fix is a plain rename. `X` becomes `EXTRA_PREFIX` and `FD` becomes `DOWNLOADER_BROADCAST`. The literal values stay the same, and so do `CACHE` and `MIB`. The names say what each prefix is, which is more useful than repeating its contents. I considered getting rid of the concatenation by referring to constants on the production classes. That would make the test depend on whether those constants exist and are visible, and I would need to look into that first. It would also make the test less good at catching a change to the wire strings, because the test would follow the production value instead of pinning the literal. Keeping the literals in the test keeps them as a spec.

Every use has to be updated: the receiver's IntentFilter in setup, the download path and progress assertions, the DELETE and SAVE_CACHE requests, the direct FileDownloader start with FROM_URI and TO_PATH, the ERROR extras (FILE and ERROR_MESSAGE), the ALREADY_IN_CACHE path check, and the `download(url)` helper. Because the constants are private static, the compiler will flag any use I miss, so a leftover reference cannot slip through silently. The only real risk is changing a literal while renaming. I keep the values character-for-character identical, including the trailing dot that the suffixes depend on.

The same naming problem exists in the sibling tests, and they should be fixed in the same change so the suite stays consistent. In PlaylistManagerTest, `P` becomes `PACKAGE_PREFIX`. Its `X` becomes `EXTRA_PREFIX`, still defined as `PACKAGE_PREFIX + "PlaylistManager.extra."`, so the same name holds a different namespace there. Because the field is private to each class, that is fine. AudioServiceTest's `P` and Audio473186Test's package-private `P` also become `PACKAGE_PREFIX`. The package-private one deserves care, because another test in the same package might reference `Audio473186Test.P`. I should search for that before renaming, and update any caller I find.

I will not change anything about the concatenated results. The broadcast receiver filters, the shared-preferences names such as `PACKAGE_PREFIX + "Audio473186.PlaylistManager"`, the `PlaylistExpander.ownerClassName`, and the AudioService extras like `extra.TRACK_INDEX` and `extra.PLAYLIST_LOAD_INTENT` must resolve to exactly the strings they did before. If one of them changed, a receiver would miss a broadcast, and `waitFor` or `last` would fail.

No new test is needed, because the existing tests are the check. After the rename they should pass with their assertions unchanged: the download writes SONG and reports its length in PROGRESS_BYTES and TOTAL_BYTES, DELETE removes the file, ERROR carries the URL and the reason, the cache is saved to `audio_cache.dat`, and the folder download is named after the remote file. If any of these start failing, a literal was probably altered by mistake.